When an address lookup fails because there is no network or no geocoding service, the map manager reports the location as (0, 0). Callers cannot tell that apart from a real point. A failed lookup should give no location at all, so that callers can handle it.

Today getLatitudeFromAddress builds a Geocoder and asks it for the first match. It returns (0, 0) in three cases: the address is null or empty, the lookup finds nothing, or the lookup throws. The catch block only prints the stack trace and falls through to new LatLng(latitude, longitude) with the default values. So a thrown exception looks exactly like a real coordinate. I want the throwing case to return null instead. I'm leaving the empty-input and no-match cases at (0, 0), because those are normal outcomes and not service failures. I'll also update the doc comment so it states the new contract.

Returning null is the smallest way to signal failure. Throwing instead would change the signature for every caller. Callers that dereference the result may now get a NullPointerException, so each call site still needs a look to make sure it checks for null. A test should pin the failure case. Running under Robolectric, where the host has no geocoding service, a lookup of any real-looking address should come back null.